In the DMP array-management method classes, each class's interface GUID is written out as a string literal in three places: the constructor, isValidInterface and getGuidString. These copies can drift apart. Each class should take its GUID from one definition, with no change in behaviour.

Today MethodDmparraymgmtArraytypechange hard-codes "{AC8B9C0B-D1EE-4097-FFF4-EE395541040F}" three times. The constructor passes it to setInterfaceId before the hasInterface check. isValidInterface passes it to hasInterface. getGuidString returns it. The class probably already declares a GUID_STRING constant with the same value, as MethodDmparraymgmtGetdisklist does, but these three spots ignore it. A typo in any one copy would make the constructor's check disagree with isValidInterface or getGuidString, and nothing would catch it. I'll point all three at GUID_STRING rather than add another helper, because the constant is already the obvious single source.

This is only useful if the constant really holds the same literal, so I need to confirm that in each class before switching. The same edit applies to the sibling Dmparraymgmt, Dmppathmgmt and Dmpdevmgmt classes, each with its own GUID. The Getdisklist comment saying the copies must match becomes stale and should go. A test should check that getGuidString still returns the same GUID and that an object without the interface still throws the same "Object does not have interface" exception.